The StringBuilders utility class mixes unrelated jobs: string building alongside text-field reads, activity launches and result intents. It should go back to string building and the host fragment's child fragments. The login, setup-wizard and menu screens must keep behaving exactly as they do now.

Today the v1 login submit listener reads the server id through StringBuilders.textOf(inputOne). If that returns null it uses 0. Otherwise it parses the raw EditText text, and non-numeric text throws NumberFormatException. The password comes from textOf(inputTwo) and falls back to an empty string. The other callers of textOf, hasText, startActivity, startActivityForResult and createResultIntent are the v2 login, the token retry, the v1 fragment's prefill, the import-done listener, the node-configured listener and the menu listeners. All of them lean on StringBuilders for work that has nothing to do with building strings.

I'm removing those helpers, and the unused concat, from StringBuilders. Every caller switches to the shared g.a.a.a.a helpers (I, E, z, A, m), whose short names are unclear. I could instead inline getEditText().getText().toString() at each site, but that would scatter the same reads across many files. The replacements are probably equivalent to the old helpers, but I still need to check I against textOf and E against the negation of hasText. This file's StringBuilders import also needs a look. A test should pin down the null-to-0 server id and the empty-password fallback, along with the NumberFormatException on non-numeric input.